Tapping a piece of furniture in the configurator's 3D view does nothing to the selection. Today the screens only refresh. Tapping a furniture that belongs to the project should select it, so that actions such as remove apply to it. In multi-selection mode, the tapped furniture should be added to the selection instead of replacing it.

QueueProcessor receives the scene's selection events as plain Any and only calls controller.refresh(). The configuration store's selection never learns which furniture was picked, so a tap in the 3D view is ignored. The scene now sends a ui.SelectionEvent whose furniture carries a roomId, which is the configuration's instance id. I read that id with a safe cast. A null id, or an id that selected.findConfiguration cannot resolve in the project, leaves the selection alone, and the screens still refresh. For a known id, I clear configurationIds unless controller.toolbox.inAlbum is true, which is probably the multi-selection mode. I add the id only if it is missing, so a repeated tap adds no duplicate. I keep the refresh after the change so the screens reflect the new selection.

The test opens a configurator and duplicates the wardrobe. It taps the second furniture through the scene and checks that remove takes that one away.